In the report-missed-pickup screen, taking back an attachment before sending can leave the report stuck or out of step. Removing an attachment always lowers the count of uploaded attachments, even when that attachment was never uploaded, so the counts no longer match and sending may wait for an upload that will never come. Removing any attachment before sending should leave the report sendable with only the remaining files.

In `ReportMissPickupFragment`, the `remove_attachment` click handler decrements `attachmentCount` as soon as the position is within `attachments`. It only drops the entry from `requestAttachments` when that list is non-null and long enough to hold the position. The existing comment says removal lowers the uploaded count so the counts match again before the next send. That is only true when the removed file really had been uploaded. If it is removed before it lands in `requestAttachments`, the decrement is wrong, and the send logic probably then waits on the mismatch. My fix is to move the decrement inside the `requestAttachments` branch, so the count drops only when an uploaded entry goes away, and to reword the comment to match. I keep the index-based pairing of the two lists as it is. It assumes they stay in the same order, which is worth a look.

The test in `OrdersJobsTest` currently attaches a single proof.pdf. I want it to pick two files in a loop, wrong.pdf and then proof.pdf, idle the main looper, and click `remove_attachment` before choosing the issue and sending. The rest of the flow should still go through, pinning down that a removed file is not waited for.